A fish configured with a RealisticSeasons season restriction ignores that restriction when RealisticSeasons is installed. For example, a winter-only fish still bites in other seasons. Season limits should be honoured whenever RealisticSeasons is present, so that seasonal fish are actually seasonal.

In the enable sequence, the reload path calls cache.registerFishes() right after refreshing passives. The realisticSeasonsEnabled flag is only set much later, after the PlaceholderAPI hook. Each fish probably reads its RealisticSeasons setting while it is registered. At that point the flag is still false, so every fish is built with no season and never filters by season. I still need to confirm how the fish loader checks the flag.

The simplest fix is to compute the flag once, before registerFishes runs. I will move the plugin-manager lookup up and leave a comment explaining why the order matters. The alternative is to re-read seasons lazily at catch time, but that would spread season handling around the code. I also need to check whether "cmd Admin fish reload" takes this same path, so the flag is current on reload too.

The test should configure a night-only desert fish in "sea" with RealisticSeasons set to WINTER. It should then assert that the fish does not bite at desert night until the season becomes winter, and that it does bite once it is winter.